The balance sheet global cache crashes with a NullPointerException when no cached data is available yet. This happens on a fresh install, or whenever the cache file cannot be read. Updating the cache, getting balances ordered by fiscal period, and looking up a single fiscal period should all work with an empty cache. Saving should start a new list, ordering should return empty, and a lookup should return nothing, instead of taking the app down.

Both `updateData` overloads reload `balanceSheetGlobalList` from `getFromFile()` and then use it right away. The array version loops over `newData` to merge into it, and the single version hands `newData` to `updateMemory`. `getStructuresBalanceOrderByFP` takes the list from `getBalanceSheetGlobal()` and passes it straight to `Collections.sort`. The lookup by fiscal period walks the in-memory list with no check at all. If the file is missing or empty, the reader probably returns null, and every one of these paths throws.

I could make `getFromFile` never return null. That reader and `getBalanceSheetGlobal` may be relied on elsewhere to signal "no cache" with null, though, and that needs a look before I change their contract. So I keep the fix local. Right after each reload that assigns `balanceSheetGlobalList`, I replace null with a new empty `ArrayList<BalanceSheetGlobal>`. Then an update builds a fresh list, and sorting an empty list is a no-op that yields an empty result. The lookup reads only memory and could run before any reload, so I add a null guard to its loop condition, and it returns null as it already does when nothing matches.

Tests should cover these cases with no cache file present:
- The ordered getter returns an empty list.
- The lookup returns null.
- Updating with a single entry or an array leaves the in-memory list holding just the new data.
- Updating with a null array leaves an empty list.